The request and message models annotate their JSON field names with an unclear `mm.c_2` annotation in place of the standard Gson one. Field naming should use the normal Gson annotation so the wire names are obvious to readers and clearly tied to the serializer actually in use.

Right now ReqStoreVerify marks security_key, purchase_time, purchase_token, order_id and purchase_state with `@c_2` from `mm`. The name gives no hint of its meaning. It probably plays the role of a serialized-name annotation, but that is unclear from the name alone, so anyone reading the models has to guess. The fix is to import `com.google.gson.annotations.SerializedName` and put it wherever `c_2` appears. Each JSON key stays exactly as it is, so the wire format should not change. Keeping a type alias would hide the same problem, so I am not doing that.

The same swap has to happen in every model that uses `c_2`: the chat messages, the auth data classes, the live error data, and the other http request and response models. The `mm` import must go from all of them. `response` has no annotation and stays that way, and the hand-written Parcelable code is left alone. What still needs a look is whether anything else depends on `mm.c_2`, and whether Gson is configured to honor `SerializedName`. A test should serialize ReqStoreVerify and check that it produces the snake_case keys, for example purchase_state.